The railway dashboard JSON adapter for StationsAPIModel, like its sibling adapters, is written against opaque short names (oj.k_2, oj.p_2, qj.c_2 and calls like reader.b(), reader.t(options), c_2.l(...)). Nobody can tell what it does without mapping every call by hand, and reviewing or changing it is risky. It should be expressed in terms of the Moshi JSON library it uses, so it reads like an ordinary adapter. Its behaviour must stay the same: selected may be null or missing, popular must be present and non-null, and unknown keys are skipped.

The adapter reads an object with two keys, "selected" and "popular", and writes them back in that order. In fromJson it opens the object and loops while more names remain. It matches each name against an options table and hands the value to one of two delegate adapters. Unmatched names are skipped, name and value both. After the loop it closes the object. A null or absent selected simply stays null. A null popular throws through c_2.l, and an absent one throws through c_2.g when the constructor is called. toJson rejects a null value, then writes the object. The selected name is always written and its value goes to the nullable adapter even when null.

None of that can be read off the code today. The supertype is k_2, the reader is p_2, the writer is u_2, the factory is y_2, and the methods are single letters. I want each one spelled as what it actually is. The types become JsonAdapter, JsonReader, JsonWriter and Moshi. The options table becomes JsonReader.Options.of, and the delegate lookups become moshi.adapter. The list type becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. The calls line up one to one, so the control flow, the key order in the options table and the existing comments all stay as they are.

I could instead add typealiases for the short names and leave the bodies alone. That would compile, but it keeps the unreadable calls, and readability is the whole point, so I'm replacing them outright. Using com.squareup.moshi.internal.Util is a little uncomfortable because it is an internal package. Still, generated Moshi adapters rely on it too, and it keeps the error messages and the path reporting from the reader. I also need to check that the Moshi version on the classpath still has those two helpers with these signatures.

This is not a one-file job. SectionOptionsAPIModelJsonAdapter and SectionOptionItemModelJsonAdapter in the same package, and the currency analytics dashboard adapter, use the same short names and need the same rewrite. Probably other adapters elsewhere do too, so I'll search the project for imports from oj and qj. Whatever code constructs these adapters or registers them with a Moshi instance may also refer to y_2, k_2 and the rest. Those call sites need a look so the types still line up.

Tests should pin the behaviour down, not the spelling. A payload with "selected" null, and one with "selected" missing, should both give a model with a null selected. A missing "popular" should fail with the missing-property error. A null "popular" should fail with the unexpected-null error. An empty list for "popular" should be accepted. Unknown keys should be ignored. toJson should always emit the "selected" name before "popular", and passing a null value should throw the NullPointerException. A round trip through fromJson and toJson should preserve both fields.